When the timeline is pulled down to refresh while an earlier feed request is still running, the old response can arrive after the lists have been cleared. That mixes stale or duplicate posts into the fresh timeline. A refresh should discard any feed request still in flight from this screen.

Right now the swipe-refresh handler resets the scroll listener and clears postList and suggestionList, then reloads. The feed StringRequest goes onto the shared VolleySingleton queue with a 30-second timeout and no retries, and nothing ties it to this activity. So a slow request started before the refresh, whether an initial load or a pagination call, still delivers its result into the emptied lists. That probably causes duplicates or out-of-order pages.

Volley's way to handle this is to tag requests and cancel them by tag. I'll tag the feed request with the activity instance and call cancelAll with TimeLineActivity.this at the start of onRefresh, before the lists are cleared. Using the activity as the tag limits cancellation to this screen's requests and leaves other screens on the shared queue alone. I should check whether other requests sent from this activity also need the tag. A test should start a slow feed request, trigger a refresh, and confirm that only the new response fills the list.